Several static helpers have single-letter names such as a, c, B, l and h. Examples are the filter and settings list builders, and the restart and close helpers around the screens. Callers like ScreenContentAction read as noise. I want descriptive names that say what each helper does, so dispatch code is understandable and reviewable.

ScreenContentAction.invoke switches on kind. Case 0 casts the captured fields and passes them to FilterScreenKt$FilterScreen$15.a, which builds the ownership and provider filter rows on a ListScope. Any other kind goes to SettingsScreenKt$SettingsScreen$7.a, which builds the settings rows. Both targets are named a, so the call sites give no hint which list each builds. I am renaming them filterItems and settingsItems, after what they emit. The arguments, their casts and the fall-through default stay as they are. I keep renaming instead of folding the dispatch into lambdas, because the kind switch and the late cast of arg are the current behavior, and I don't want to change that here.

The rename has to land with every caller. That covers the sibling dispatchers, SelectLocationToggleDispatcher and ScreenComposable, and the restart helpers in SelectLocationScreenKt. Other references to the old names still need a search. A compile plus a test that invokes both kinds and checks the expected items reach the ListScope pins this down.